The codebase contains redundant casts that trigger lint warnings and clutter the code. Examples are casting integer literals to int when setting the title colour on scroll, and casting findViewById results. The casts should be removed with no change in behaviour, so the code reads cleanly.

In ArtistDetailActivity's scroll listener, the transparent and fully opaque branches call Color.argb with literals written as (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing. The middle branch is different: it casts a computed alpha, which is probably a float or double, so that cast is needed and I leave it alone. I only drop the casts on the literals. The scroll thresholds and the background alpha calls stay exactly as they are, including the exact-boundary gaps where scrollY equals 70dp or 140dp.

The same cleanup belongs in other places. In PlayerDetailActivity, playerView.getHeight() is already an int, so its cast goes. In HaotuVideoPlayerActivity, the generic findViewById infers the view type, so its casts go too, though the ConstraintLayout.inflate cast still needs a look. Nothing observable changes, so no new test is needed. A build with no new warnings and unchanged title fading is enough.